The store screen's banner ad is loaded through an unclear listener wrapper built from a bare integer holder, and it is called through an unclear `a` method. Banner loading should use the standard Google Mobile Ads request-and-load calls, the same way the other ad screens in the app load their banners.

Right now StoreActivity builds an `AdLoadListener` around `new IntHolder(11)` and passes it to `adView.a(...)`. The number 11 has no stated meaning here, and nothing at the call site shows that a plain ad request is being made. Sign-in, the limited and new store screens, the community feed, and the app-open and rewarded ads are moving to `new AdRequest.Builder().build()`, and the banners to `loadAd`. This screen should match them. If it does not, it will still depend on `IntHolder`, which the other call sites are dropping, and on `AdLoadListener`.

I build the request with the Builder, not with a constructor that takes a holder. That way the request's contents are not tied to an unclear config value. Two screens still pass a `y_2(11)` to the `AdRequest` constructor, and I am not copying that form. I'm keeping the local name `adListener` to keep this change small. The `ads.AdLoadListener` and `requests.IntHolder` imports get replaced with `com.google.android.gms.ads.AdRequest`. I still need to check whether anything else uses those two classes before I delete them. A test should confirm that the store banner calls `loadAd` exactly once, with a request built from the default Builder, when the loading dialog opens.